The world grid clock widget's theme info class still points its parcel creator at the old shared creator helper, which is being renamed in this round of cleanup. It needs to follow the new name so the class keeps compiling and widget theme data still round-trips through parcels.

Right now WidgetWorldGridClockThemeInfo imports ParcelableCreator and sets its CREATOR field to ParcelableCreator(11). The comment says that class is a shared creator whose argument picks which class it builds. The shared helper now goes by ParcelCreator, so this file needs its import and constructor call changed to match. The argument stays 11. Other beans are changing at the same time. WorldClockBean, for one, drops its CreatorFactory(11) in favour of its own inline Parcelable.Creator.

I could write an inline creator here too, the way WorldClockBean does. That would mean copying every read so it matches writeToParcel, and this class's fields still need a proper look before I do that. So for now I'm only changing the name and leaving the selector as it is. I should check that ParcelCreator really does map 11 to this theme info class. WorldClockBean also used 11 with a different factory, so the way the selector works probably differs between helpers. A test should write a WidgetWorldGridClockThemeInfo to a Parcel, read it back through CREATOR, and confirm it is equal and of the right type. It should also check that newArray returns an array of the right size.